The preferences helper that every screen and the notification service use exposes its basic read and write calls under names with an unexplained "2" suffix: getBoolean2, getString2 and putString2. Those names hint that some other variant exists or that these are second-best, which confuses anyone reading ReplyTime, HeaderReply, the home screen or the reply service. The helper should offer these calls under plain names that mirror SharedPreferences, with behaviour unchanged. Missing keys should still read as false or the empty string, and every caller should keep working.

Today PrefsManager's getBoolean2 re-fetches the default SharedPreferences and returns the stored value with false as the default. getString2 does the same and returns "" when the key is absent. putString2 writes through an editor. The save*List helpers route through putString2 as well. Nothing about these methods needs the suffix, and why it is there is unclear. It just makes call sites such as ReplyTime's savedTime, setOnce and setSchedule read oddly next to saveBoolean, which already has a plain name. So I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing and invite drift. Because these are instance methods named like the SharedPreferences ones but on a different class, there is no overload clash to worry about.

In ReplyTime the semantics must stay exactly as they are. savedTime relies on the empty-string default to fall back to "09:00" or "17:00". setOnce compares against the currently stored ReplyOnce before clearing the user list. setSchedule writes both times before saving ScheduleEnable, so the service reads what is shown. The time picker stores each pick immediately. Only the method names change in each of these paths. The same mechanical rename goes into NotificationService, HeaderReply, HomeFragment and PrefsManager's own list savers. Any other caller of the old names still needs a look, because the build will break on anything I miss. That is actually useful as a check.

There is no behaviour to test newly. A test should pin that getBoolean returns false and getString returns "" for absent keys, and that putString followed by getString round-trips. A compile of the whole project confirms that no reference to the suffixed names remains.